Two helper methods in the track info dialog flow have misleading names. getShoutcastInfo only forgets the pending lookup and its item, and setManualTrackInfo only resets the dialog's scroll position. Both should be renamed to say what they actually do, so callers aren't misled.

In Audio604202, getShoutcastInfo sets pendingTask and pendingItem to null. It fetches nothing, and its own doc comment says it forgets the running lookup. setManualTrackInfo only sets trackInfoScrollY to 0, which is the "opens scrolled to the top" behaviour. Both the fallback runnable and the loaded listener call getShoutcastInfo before filling the trackInfo fields, and setManualTrackInfo after filling them and before showing dialog 2. Anyone reading those call sites would think a Shoutcast fetch happens or that manual info gets stored. I'll rename them to clearTrackInfoTask and resetTrackInfoScroll, which match the comments, and leave the bodies alone.

This is a pure rename, so the order of calls in both callers stays exactly as it is. Every caller has to change with it. I still need to search the project for any other references, including reflection or subclasses, before assuming these two callers are all of them. No new tests are needed. The existing dialog behaviour should stay as it is.